Every caller that fetches a manager from ManagerFactory, such as SearchManager or HomeManager, has to cast the result back to the class it just passed in. The casts are noise, and because the compiler can't check them, a mismatched pair would only fail at runtime. Lookups should hand back the requested type directly, with the casts gone from every call site.

Right now ManagerFactory.getInstance().getManager(SomeManager.class) is followed by an explicit cast, for example (SearchManager) in initSearchData and the coupon-product loader, or (HomeManager) before getHomeProducts. The cast always repeats the class literal passed as the argument, so the lookup is probably declared to return a general type instead of the requested one. The cleaner fix is to let the factory's signature carry the type, taking a Class<T> and returning T, so the compiler infers the result. That is better than keeping the casts or adding a typed wrapper for each manager. It also puts the unchecked cast in one place inside the factory, if one is still needed there, instead of at dozens of call sites.

Runtime behaviour should not change. The same instance comes back, so the detach checks, params and callbacks around these calls stay as they are. The signature change has to land together with the call sites across the other fragments and activities that use this lookup, such as Fragment4HomeSecond, SplashActivity and Activity4JiaLeFuDetail. Any callers I haven't yet reached still need a look. A compile of the whole project is the main check. A small test could also pin down that getManager(HomeManager.class) returns a HomeManager, and the same instance on repeated calls.